The tab style listener used by the card dialog does not build against the Material TabLayout library. Its callback methods and the calls it makes on the tab and on the fragment use short, unclear names that match nothing in the public API, so `@Override` fails and the listener is never a real OnTabSelectedListener. The selected tab should turn dark and bold with its indicator shown. An unselected tab should go back to light, regular text with the indicator hidden.

Today the class declares `a`, `b` and `c` with `@Override`, reads the tab's view through `tab.b()`, and gets a context through `fragment.F()`. None of these match `TabLayout.OnTabSelectedListener` or `TabLayout.Tab` as the library publishes them, so this cannot compile as an implementation of the interface. The fix is to use the real callback names: `onTabSelected`, `onTabUnselected` and `onTabReselected`. The custom view comes from `getCustomView()`. For the context I use `fragment.getActivity()`, the standard Fragment accessor. The bodies stay the same: same colours, `VISIBLE` versus `INVISIBLE` for the indicator, fake bold on and off, and reselect does nothing. The `ContextCompat.a` colour lookup still has an unclear name and needs a separate look. The dialog's `tab.b(R.layout...)` call needs the same.

The same rename applies to the WareHouse and Mall listeners. It also applies to the dialog that builds these tabs, which should use `addTab`, `newTab().setText`, `getTabAt`, `getChildFragmentManager` and `addOnTabSelectedListener`, so the whole set compiles together. Tabs with no custom view keep being skipped by the null check. `getActivity()` can return null once the fragment is detached, but the callbacks should only fire while the dialog is showing. A test should check three things. Selecting a tab makes `tab_item_tv` `color_303133` and bold, with the indicator visible. Deselecting it gives `color_666666`, not bold, with the indicator invisible. Reselecting changes nothing.